Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions, and in at least one place alias Types as TypeFactory. The aliases are misleading. JsonDataExceptions sounds like an exception type, yet the code also pulls DEFAULT_CONSTRUCTOR_MARKER from it, and readers have to look up what each alias really points to. We want the adapters, starting with InvoicesResponseJsonAdapter, to refer to these Moshi classes by their real names. Behaviour must not change: the same null and missing-property errors and the same constructor lookup.

InvoicesResponseJsonAdapter reads paid, unPaid and plusgiro. An explicit JSON null for any of them throws unexpectedNull. plusgiro has a default, so it clears bit 2 of the mask. When mask equals -5, every field was supplied and the primary constructor is used. Otherwise the adapter looks up and caches the synthetic default constructor, using DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. All of these helpers are reached through the alias JsonDataExceptions, which is really com.squareup.moshi.internal.Util. The name hides that unexpectedNull, missingProperty and the marker all live on one utility class. It also makes a reader think a dedicated exception factory exists.

The fix is to import Util plainly and replace every qualifier. Keeping the alias and renaming it to something closer would still add indirection for no gain. Importing the individual members is also possible here, because Kotlin can import a Java static field such as DEFAULT_CONSTRUCTOR_MARKER on Util. Qualifying calls as Util.x keeps it clear that these are Moshi internals. Each call keeps its arguments, so error messages, JSON paths and the constructor signature passed to getDeclaredConstructor (Invoices, Invoices, String, Int, marker) stay exactly as they are.

The same rename is needed in the sibling adapters that use the alias: ChangeProductBenefitRequestJsonAdapter, AutoPaymentStateJsonAdapter and NetsPayInvoiceResponseJsonAdapter. CouponJsonAdapter also needs it, and there TypeFactory goes back to Types for newParameterizedType. Other adapters in the project probably use the same pattern and still need a search for "as JsonDataExceptions" and "as TypeFactory". A file should not end up with both a plain Util import and a leftover alias. I also need to check that no local identifier named Util would shadow the import.

Since this is meant to be a rename only, tests should pin down the existing behaviour. For InvoicesResponse, an explicit null for paid, unPaid or plusgiro should raise JsonDataException with the same message. A missing paid or unPaid should raise the missing-property error. A missing plusgiro should parse through the default-constructor path and yield the class default. A complete payload should round-trip. The other adapters should get matching null and absent-key cases.